The payment callbacks in IapManager's Gosu channel listener use opaque parameter names like `s` and `i`. A reader cannot tell which value is the channel's message and which is its status code that is passed on to the caller's PayResult. The parameters should have descriptive names so the error path is easy to follow and review. Behaviour must not change.

In the anonymous GosuSdkCore.PaymentListener, onSuccess takes a single string `s` that is only logged. The reported PayResult is always 200 with "Success." and the game trade number. onError takes `s`, `i` and `iapToken`. It logs `i` and `s` and builds the PayResult from `i` as the code and `s` as the message. The existing comment says the channel's code and message reach the caller unchanged, but the names give no hint of which is which, so a swapped argument would be easy to miss. I'll rename them to `message` and `statusCode` in both methods and update every use in the Logger calls and the PayResult constructor.

This is a pure rename within local scope. Parameter names are not part of the interface signature, so nothing else needs to change and the override still matches. I'll leave `iapToken` alone; it's already clear and is still unused in the part I'm touching. The call order stays the same: code, then message, then trade number. No new test is really needed. An existing test, if any, that checks onError forwards the channel code and message into PayResult should still pass.